The user-terms manager should build against the standard Gson library; today its Gson imports use a different package prefix that the project probably no longer provides. The comments in the terms-dialog path also describe the opposite of what the code does when a dialog is already showing. This blocks building the launch flow and testing it, and misleads maintainers.

The Gson imports in UserTermManager point at a com.brimemex.google.gson package. The new launch test needs this class to compile against ordinary Gson, so I switch the imports to com.google.gson. I still need to check the build configuration to confirm the standard artifact is declared. The Gson, GsonBuilder, Expose, SerializedName and TypeToken names stay the same, so nothing else in the file should need to change. The prefix is the only difference.

In showUserTermDialog, when mDialog is already showing, the code sets mAutoDismiss first, so dismissing the old dialog does not report disagree. It then calls isActivityInvalid(TAG, mContext) and dismisses and rebuilds the dialog only when that returns true. The comments say the rebuild happens when the context is no longer a live Activity. In fact isActivityInvalid is true for a live Activity, so a new live context gets a fresh dialog, and any other context keeps the old dialog and the call returns. I rewrite the comments to match that. I do not rename the helper, because other callers would need a look. The tests should pin the first-launch flow: the terms dialog, then the sharing notice, then two agrees that save the flag and start MainActivity.